The DLC file downloader in GrowDLC leaks resources whenever a download fails partway. If reading the response or writing the local file throws, the input and output streams stay open, and the HTTP client made for that one download is never released. The `syncInProgress` flag is cleared from request and barrier threads, but `startSync` reads it under the object lock, so those threads may not see each other's writes. `shutDown` also sets `disabled` without that lock. I want every download to release its streams and connection on success and on failure, and I want these flags to be reliable across threads.

Today the download runnable builds a DefaultHttpClient inside the try block. On a 200 response it opens the entity's InputStream and a FileOutputStream for the resolved sync file, and copies the data in 1024-byte chunks. It closes only the output stream, and only after the loop finishes. The InputStream is never closed, and an IOException during read or write leaves both streams open. The client's connection manager is never shut down on any path. That is harmless for a single call, but each download makes a fresh client, so failed syncs pile up open connections and file handles.

My fix is a try-with-resources around both streams, so they close in reverse order whatever happens. I also move the client's creation ahead of the outer try, so the existing finally block can reach it and call getConnectionManager().shutdown() before it does the afterDownloads bookkeeping. I could have added explicit close calls in the catch blocks, but there are several exception branches (IOException, JSONException and others), and the finally block already runs for all of them. Putting the cleanup there covers every branch once. Creating the client earlier also means a JSONException from reading downloadUrl still has a client to shut down. That is cheap and keeps the logic simple. Even though the streams close, fileDownloadUrl and downloadFailed keep their current meaning, so the success and failure reporting does not change.

On threading, `syncInProgress` is written without the monitor that `startSync` holds, so I mark it volatile rather than wrapping every writer in the lock. It is a plain flag, and volatile gives visibility. The other writers probably should not block behind a long sync. `shutDown` becomes synchronized because `disabled` is probably read under the lock elsewhere, which matches the same fix in GrowLeaderboards. DralatecDLC gets the same stream and client cleanup, and DLCFiles gets the same stream cleanup.

A test should make the stream throw mid-download. It should then check that the file stream is closed, that the connection manager was shut down, and that afterDownloads.cancel() still runs. A second test should confirm a normal 200 download still writes the full file and reports success.